The dialog classes are hard to read because of bare magic numbers and meaningless names. SDK checks compare against a raw 19. Text sizes are set with a raw unit code of 0, and a comment has to say what that 0 means. Parameters and locals carry names like t, arg0, paramBundle, j and k. In PhotoSourceDialog in particular, anyone reading or changing it has to decode these values before they can trust it. The code should state what it means through the platform's named constants and descriptive names. Behaviour must stay exactly the same.

Today PhotoSourceDialog gates its window setup and its full-width height on `Build.VERSION.SDK_INT < 19`. Below that level, `showFullWidth` uses `ScreenSize.usableHeight`; otherwise it uses `ScreenSize.screenHeight`. It sizes the album, camera, cancel and title views with `setTextSize(0, textSize)`, where textSize is padding / 3. A comment explains that unit 0 is pixels. The two-argument constructor takes a parameter called `t`. The animation listener callbacks each take `arg0`. Nothing is broken. The cost is that a reader has to know 19 is KitKat and 0 is the pixel unit. The comment is only there to patch over that.

I will use the constants Android already provides. The SDK checks become `Build.VERSION_CODES.KITKAT`, which equals 19, so each comparison behaves the same. The text sizes become `TypedValue.COMPLEX_UNIT_PX`, which is 0, and that needs an import of `android.util.TypedValue`. Once the unit has a name, the comment about it can go. I will keep the note that a padding of 140 gives 46 px text, because it still explains the division by 3. The other option is to switch to the one-argument `setTextSize` or to sp units. I reject that because it would change rendered sizes. The goal is clarity with identical output, so pixel units stay.

Renaming `t` to `title` makes `this.title = title` need the `this.` qualifier. That qualifier is already there. The listener parameters become `animation`, and this shadows the local `animation` the listener is attached to. It is legal Java, and none of the callback bodies touch the parameter. The bodies still set `animating` and call `dismissNow`, so their meaning does not change.

The same cleanup applies to the sibling dialogs and helpers so the project stays consistent. SingleSelectDialog, ShareDialog, SelectTime3DDialog and ScreenUtils have the same `< 19` checks. They also have names like `paramBundle`, `j`/`k`, `paramAnonymousInt1`, and a raw key code 4 for back. Comments there that explain magic numbers should shrink the same way. There is no new behaviour to test. A useful check is that the dialog text renders at padding / 3 pixels. Another is that on KitKat and above the full-width height still equals `ScreenSize.screenHeight`, and below it equals `ScreenSize.usableHeight`. Beyond that, a compile and a quick visual pass over each dialog should be enough.